The fragment injector for RegisterCourierDateTimeFragment, along with a number of sibling fragment injectors, is typed against `e.b_2` and hands over the android injector through `e.c.n.f_2.b`. It is unclear what these names stand for, so the classes are hard to read and hard to check against the rest of the injection setup. These injectors should be expressed through Dagger's own members-injection contract and its standard android-injector setter. Injection order and provider behaviour must stay exactly as they are today.

Right now RegisterCourierDateTimeFragmentInjector implements `b_2<RegisterCourierDateTimeFragment>`, and `create` returns that same type. Inside `injectMembers` it calls `f_2.b(instance, androidInjector.get())` and then `injectPresenter(instance, presenter.get())`. Given the class shape and the @Override'd `injectMembers`, `b_2` is most likely playing the role of `dagger.MembersInjector`. The `f_2.b` call sets the fragment's android injector, which is what `DaggerFragment_MembersInjector.injectAndroidInjector` does. My plan is to switch the imports to `dagger.MembersInjector` and `dagger.android.support.DaggerFragment_MembersInjector` and use them directly. I will keep the call order as it is: android injector first, then the presenter, with each provider queried fresh on every call. Wrapping the existing names in adapters would leave the unclear types in the public `create` signature, so I'm not doing that.

This same pattern is in the other register fragment injectors and in DebugFragment_MembersInjector and EnterMobileFragment_MembersInjector, and they all need to change together. Any callers that hold the return value of `create` as `b_2` will also need updating. I should check that `injectAndroidInjector` accepts these fragment types, which probably extend DaggerFragment from the support package. A test should confirm that after `injectMembers` both the android injector and the presenter are set, that both are fetched from their providers on every call, and that a null provider fails only when injection runs, not during `create`.